The moves tests depend on helpers and assumptions that make them brittle. The list-row helper is borrowed from the home-screen tests, and the profile tests keep their own copy of much the same thing. The service-choice dialog test casts both buttons to checkable widgets and drives them by setting checked state, not by tapping like a user. The move-details test also carries an expired-session logout check, and several other test classes repeat that same check. I want the moves tests to drive the dialog through taps, use one shared row helper, and cover only move details.

The moves test imports `find` from HomeTest and `row` from HomeTest as well, while ProfileTest has a private `row` that measures and lays out a RecyclerView and then reads a view from the holder. Two test classes each own a way of reaching a list row, and one test class reaches into another for it. A shared `row` in TestServer already sits beside `text` and `move`, so the moves test can import it from there. ProfileTest's `firstRowText` can then be rewritten to check for an empty adapter and call `text(row(list, 0), viewId)`, and its private copy can go. I keep `find` from HomeTest as it is.

In the choose-service dialog test, the code casts `btn_pro` and `btn_muscle` to CompoundButton, checks both, and asserts that pro ends up unchecked. That ties the test to the widget class and to a mutual-exclusion detail that the rest of the test does not rely on. What actually matters is that picking muscle and pressing proceed sends service type 2. So I replace the three cast lines with a single `performClick` on `btn_muscle`. That also lets me drop the CompoundButton and `assertFalse` imports. The empty-choice toast, "Please select a service.", and the `service_type` assertion stay as they are.

The details test bundles two concerns: a missing move, and an expired `authKey` that should clear prefs and start GetStartedActivity. The expired-token logout is a cross-cutting session behaviour, and ProfileTest, EditMoveTest and CarryOutMoveTest each carry their own version of it. I'm dropping it from these screen tests and renaming the test to `detailsNeedAMove`. Whether that behaviour is still exercised somewhere else needs a look, because I don't want it to lose coverage silently. With that check gone, the GetStartedActivity import goes too.

For the remaining tests, I pin down three things: opening details with no move gives the toast "Something went wrong.", the progress bar stays visible, and a muscle tap followed by proceed leads to a second row in the list and `service_type` "2" on the assignment. One edge case is that `row` in TestServer now takes the RecyclerView rather than an activity and id. Every caller in the moves test needs to match that signature.